DateUtil returns wrong results in three cases. The days-in-month helper sometimes reports the wrong month length when it runs late in a month; for example, asking about February on the 31st can give March's length. The day-difference methods come out one day short when the range crosses a daylight-saving change. The friendly "N天前" label never appears for dates two to six days back in the current month. All three should give correct results.

The days-in-month helper takes a Calendar set to the current moment, sets YEAR, then sets MONTH to month - 1, and reads getActualMaximum(DAY_OF_MONTH). If today's day of month is larger than the target month has (say the 31st, asking about February), the lenient calendar can roll over into the next month, and I get that month's maximum. Setting DAY_OF_MONTH to 1 before setting MONTH pins the date to a day every month has. That is simpler than building a fresh GregorianCalendar. The two day-difference methods divide a millisecond span by a fixed 24-hour constant using integer division. Across a spring-forward transition the span is one hour short, so truncation drops a whole day. Rounding the division as a double fixes that for whole-date inputs. It also means a partial day of half or more now counts as a full day. That is acceptable here, so I am updating the comment that promises truncation.

In the friendly-time formatter, the relative-days branch only fires when nowDay > day + 6, which is the wrong way round. It should cover dates two to six days back in the same month. I am changing the condition to nowDay > day && nowDay <= day + 6. Yesterday is still caught by the earlier branch. Tests should pin down February lookups for leap and non-leap years, a difference across a DST boundary in a DST time zone, and dates 2, 6 and 7 days back.